The create-account screen still builds its background HTTP client through an older client factory and a `Credentials` type. The rest of the app now passes OkHttp clients around. This screen should use the same OkHttp-based client, with the app's user agent, so it builds and stays consistent.

Right now `doInBackground` in `CreateAccountView` calls `ClientFactory.createClientWithUserAgent(application.getUserAgent())` and holds the result as a `network.Credentials`. Other callers, such as the widget configure screens, the widget services and `SetupSession`, now get an `okhttp3.OkHttpClient` from `app.firmware.HttpClients.createClientWithUserAgent`. `SetupSession` also takes `OkHttpClient` in its method signatures. The `RestApi` calls here probably expect an `OkHttpClient` as well, so this view is likely the odd one out and would not line up with the new types.

The fix is small. I swap the `ClientFactory` import for `HttpClients`, swap `network.Credentials` for `okhttp3.OkHttpClient`, and change the local `mfa` variable's type. I keep the same user-agent factory method the other files use instead of building a client by hand, so timeouts and headers stay in one place. The error handling in `onPostExecute` stays as it is. I should still check whether `ClientFactory` has other callers. A compile check plus an account-creation request that carries the user agent would pin this down.